When a request fails and the caller passes true to Utils.exceptionRecieved, the screen closes and the error only flashes briefly as a toast, so the user loses what they were doing. Errors should always appear in an alert dialog over an open activity.

Today exceptionRecieved picks the message from getMessage(), falling back to toString(). When finishActivity is true, it shows a long toast on the application context and calls activity.finish(). Otherwise it opens an AlertDialogManager dialog titled with app_name and always passes false as the last argument. A caller that passes true therefore throws away the screen. On a form such as the order screen, that probably means the user's entries are lost, and the message is easy to miss.

I will drop the toast-and-finish branch and always show the dialog. I will rename the flag to status and hand it straight to showAlertDialog instead of hard-coding false. The Toast import goes away. Since true no longer closes anything, I still need to check every caller that passes true and confirm the status meaning fits them. A test should check that any exception raises an alert dialog with the expected message, that no toast appears, and that the activity is not finishing.